The storage overview's click handler no longer matches the code around it. It calls listener methods such as onStorageClick, onAnalyzeClick, onCleanClick, onRecentClick and onSeeAllClick, which probably no longer match what StorageActionListener declares. It also depends on a null-check helper and on an oddly named runnable class. The result is that the handler, and sibling click listeners built the same way, fail to build or are hard to follow.

Each tile (internal storage, SD card, video, documents, applications, settings) should reach its matching listener callback. The existing 600 ms double-tap guard should keep working as it does now.

The handler switches on an integer kind. In every branch it first runs two null checks, one on the adapter as "this$0" and one on the clicked view as "it" or "v", using NullChecks from the data.repository package. It then disables the view and posts a delayed task to the main looper 600 ms later. If the adapter's listener is non-null it calls a callback. Kinds 0 to 4 call onStorageClick, onAnalyzeClick, onCleanClick, onRecentClick and onSeeAllClick. Any other kind calls onSettingsClick. The delayed task is a new androidx.activity.c(view), whose purpose is unclear from its name. The surrounding comment says it turns the view back on.

The root problem is that these callback names are stale. The listener interface is probably built around concrete destinations: internal storage, SD card, video, document and application, with settings kept as is. So I map kind 0 to onInternalStorageClick, 1 to onSdCardClick, 2 to onVideoClick, 3 to onDocumentClick and 4 to onApplicationClick, and leave the default on onSettingsClick. I should confirm against StorageActionListener that these exact names exist. The class doc comment labels kind 1 as "analyze", so it probably needs the same update to stay truthful.

For null checks I am switching to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and checkNotNullExpressionValue calls with the same arguments, so behaviour stays the same and the project drops a duplicate helper. The sibling listeners make the same move: HolderClickListener, SearchFragmentClickListener and ExtractNameClickListener. Keeping them consistent matters more than which helper wins. I could have kept NullChecks and only fixed the callback names. But the other listeners move together, and leaving one file on the old helper would block removing it. That helper's remaining callers still need a look before it can go.

For the re-enable task I replace androidx.activity.c with a lambda that calls view.setEnabled(true). The comment already says this is the intent, and the lambda states it outright instead of hiding it behind an unclear class. The view is the onClick parameter and is never reassigned, so a lambda can capture it. The delay stays at 600 ms in every branch here. The sibling files keep their own 500 or 600 ms values unchanged.

There are a few edge cases to keep in mind. When the listener is null, the tap is still swallowed and the view stays disabled for 600 ms before coming back. Both the comment and the code keep that behaviour. Kinds outside 0 to 4, including negative values, still fall to onSettingsClick. A tap arriving while the view is disabled is dropped by the framework, which is what stops double firing. If the view is detached before the 600 ms run out, the lambda still calls setEnabled on it, which is harmless. Related renames live in the other listeners: onLargeFileClick, onItemClick and showToast. They need the same check against their interfaces.

A test should build the handler for each kind with a mock listener. It should check that exactly the matching callback fires once: 0 internal storage, 1 SD card, 2 video, 3 document, 4 application, and an out-of-range kind to settings. It should assert the view is disabled right after the click. After advancing the main looper 600 ms, the view should be enabled again. A null listener case should not throw and should still restore the view.